The Retrofit API interfaces in the net layer declare their return types with an unclear type, `u_2`, imported from `jz`, so nobody can tell what these calls return or how to consume them. The legacy order API and its sibling interfaces should declare plain RxJava `Single` return types, so callers and readers understand the contract at a glance.

Right now `LegacyOrderApi` types every endpoint as `u_2<...>`: `getDeliveryStatus`, `getCompletedOrder`, `getOrdersByUrl` and `getAppOrders`. Some of these wrap a `Response`, some a model object directly. The surrounding interfaces (`IxleTraApi`, `CampaignApi`, `RewardsApi`, `LocationsApi`, `MenuApi` and others) follow the same pattern. `PlacesSearchService` builds its results through `e00.a_2.h(new wz.a_2<>(...))`, which I'm treating as RxJavaPlugins assembly around a `SingleCreate`. That points to `u_2` being RxJava 2's `Single`, so I'll rename it across the board to `io.reactivex.Single`.

In this file only the import and the four return types change. URLs, annotations and the generic arguments, including the `Response` wrappers, stay as they are. The Retrofit call adapter probably still matches, because it resolves on the raw `Single` type, but that's worth confirming. Callers that reference `jz.u_2` directly need the same rename. Tests should check that each interface still compiles and that a mocked server response is emitted as a single value.